The permission helper class has a few spots that read misleadingly or carry needless clutter. The private dialog helper is named as if it offers OK and Cancel, but the dialog it builds has only a single OK button, so anyone reading a call site expects a cancel path that does not exist. Two public checks store their result in a throwaway local before returning it, and one starts from a dead initial value. The catch variable has an odd name. Please tidy this up so the code says what it does, with no change in behaviour.

Right now every dialog in the helper is built by a private method called showMessageOKCancel. It makes an AlertDialog with the message and one positive button labelled from R.string.permission_ok, wired to the listener it is given, then creates and shows it. There is no negative button anywhere in the builder chain. The name is simply wrong, and every caller inherits the false hint: the rationale branch, the manual-settings branch, the per-permission variants of both, and showMessage, which finishes the activity on OK. I could add a cancel button to match the name, but that would change what users see and what the caller flows have to handle. The Javadoc on showMessage already speaks only of pressing OK. So I rename the method to showMessageOK and update all five call sites in this class. It is private, so nothing outside the class can be calling it.

Inside that method the catch block names its exception e1, as though there were an e elsewhere. It is only a name; I rename it to e. The catch still swallows every Exception with just an "Ignore" comment, and the Javadoc above the method says so, so I keep that behaviour as it is. Changing it is a separate decision.

canShowPermissionRationaleDialog(String) puts the result of ActivityCompat.shouldShowRequestPermissionRationale into a local boolean and then returns it. isPermissionAvailable sets result to false, overwrites it right away with a comparison of ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and returns it. The false is never read. Both become a direct return of the same expression, with the same arguments and the same comparison, so the truth values cannot differ.

Nothing outside the class should need editing, because only private members are renamed and the public signatures stay the same. It is still worth a quick search for reflection or string references to the old method name, though I would not expect any. There is no new logic to test. Existing tests of the helper should keep passing unchanged. If I add anything, it should check that isPermissionAvailable follows the granted and denied states, and that each dialog path shows exactly one button, whose listener fires as before.